The login screen's response handling names its parsed reply object with a bare, generic name, while the same parsing block is being given a consistent, more specific name across the other request screens. Login should follow that naming, with no change to how it behaves.

Today the login handler calls executePost, takes the "body" string from the response map and parses it into a JSONObject called json. It then reads "success" from it. On "true" it stores "token" under the "data" SharedPreferences, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. On "false" it shows "errmsg" in a toast. The name json is generic, and the other screens that use this same parse-and-branch block are moving to one shared local name. I want Login to match them so the pattern reads the same everywhere.

This is a pure rename. I have to update all three reads (success, token and errmsg) inside the same try block, because any one I miss will fail to compile. The surrounding catch of Exception, the string comparisons and the preferences key all stay as they are. The same block is copied across many screens, so pulling it into a shared helper is tempting, but that is a bigger change than this needs. A check should confirm that a successful login still saves the token and navigates, and that a failed one still toasts the server's message.